The user-info cache code still relies on the old login helper functions for opening and deleting per-user cache files, and on the old login logger. The rest of the user-info code is moving off those utilities onto a new service interface and shared logging. This file should go the same way without changing behaviour: the same per-user file name, null on any read failure, and the same log messages.

Today `deleteUserInfoCache` and the cache reader go through standalone helpers. `deleteFile(context, name)` removes the file and `openInputStream(context, name)` opens it, and the reader returns null early when the helper gives back null. Both log through `LoginLog`. The files are named userId plus "_user_info_cache.xml". Other parts of the module are moving to the `UserInfoDao` interface and to different logging. So I want this file to stop depending on the login helper layer and call the Android `Context` directly.

For deleting, `context.deleteFile(...)` is a direct replacement. I ignore its boolean result, as the current call does. Opening needs more care. `context.openFileInput` throws when the file is missing instead of returning null. The reader's documented contract is null when the file can't be opened, so I wrap the call in `runCatching { ... }.getOrNull()` and keep the `?: return null`. That catches more than `FileNotFoundException`, which probably matches what the helper did. I still need to confirm it. The read loop, the `IOException` handling and the null-argument branches keep their structure. Only the logger changes to `Logger12`, with the same message text. Tests should check four things: a missing file returns null without throwing, written bytes read back unchanged, deletion removes only that user's file, and a null context or userId returns null.